The book screens scatter raw layout numbers and colours through the code: 204 for the tool bar's width, 12×15 for tool cells, 295×180 for the spread, and negative ARGB ints for ink. The symbol panel placement repeats 204 in two places and relies on a comment to keep them in sync. I want these values named in one place, so changing the bar width or a cell size can't leave stale copies behind.

In SymbolPlacement the bar's right edge is computed as barX() + 204 in two spots. One is the reach limit when the book moves away from the panel. The other is the overlap test in besideBook, which pushes top below book.barY() + 15 + GAP. A comment warns to change both together, which is exactly the fragility I want gone. BookGeometry already exposes buttonsWidth, so it is the natural home for a BAR_WIDTH constant. I'll reference BookGeometry.BAR_WIDTH in both places and shorten the comment, since there is no longer a pair of literals to keep in step. Behaviour should stay identical as long as BAR_WIDTH equals 204.

The same sweep applies elsewhere. Cell sizes in PagedBookScreen and BookEditorScreen move to CELL_WIDTH/CELL_HEIGHT. The spread dimensions, the edge tab height and the button height become BookGeometry names, the section sign becomes FormatCodes.SECTION, and the ink colours become BookStyle names. The 15 in barY() + 15 probably deserves a name too, but it is not clear it means the cell height, so I'll look into that before touching it. A test should pin BAR_WIDTH to 204 and check that placements beside and overlapping the bar come out unchanged.